Tapping a complaint notification can open the wrong complaint. When a second complaint arrives and replaces the first notification, the tap still delivers the first complaint's details to MainActivity. The tap should always open the newest complaint, because that is the one the notification shows.

The listener builds an intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by action, data and component, not by extras. So while an earlier matching pending intent is still alive, later calls hand back that same object, still carrying the first complaint's extras. The notification probably reuses one id and replaces itself, so the user sees the new complaint but the tap delivers the old one.

I could give each complaint its own request code, but the notification is replaced rather than stacked, so one shared pending intent is fine. It only needs its extras refreshed, and OR-ing in FLAG_UPDATE_CURRENT does that while keeping FLAG_ONE_SHOT. I also need to check that MainActivity and CustomerFragment read the extras they receive, such as comment_id. A test should post two different complaints, tap the notification, and check that MainActivity gets the second complaint's extras.